AndroidGame carries small bits of clutter: temporaries that only copy a value, variables that exist just to be returned, and a time check spread over several lines with blank lines around it. The same pattern shows up across the app. I want these simplified without changing behavior, so the code is easier to read and the IDE stops flagging it.

Right now the setup code copies widthPixels and heightPixels into widthDp and heightDp and then takes their minimum. Those names are misleading, because no density conversion happens and the values are still raw pixels. getUsageCount stores the result of preferences.getInt("usage_count", 0) in a local only to return it. The toast throttle pulls both getTime() results into longs before comparing the difference against 5000. I'll inline each of these. smallestWidth is still a float, and the int min widens to it, giving the same value the float min gives now. The subtraction stays long arithmetic with the same strict less-than, so show is still cleared only when less than 5000 ms have passed since lastShowToastLockedTime. The null check on lastShowToastLockedTime stays where it is, ahead of any getTime() call.

I'm deliberately not renaming or rethinking what smallestWidth means. That would be a behavior question, not cleanup. Related files get the same treatment: redundant casts, needless parentheses, an unused import, and explicit Integer.valueOf boxing. There's no logic to test here beyond checking that the build still compiles and the toast throttle and usage count behave as before.